On Android 5 and 6, tapping menu items in the forum account screen crashes. This affects items such as statistics, people, messages, conversations, settings, profile and search. The crash happens because the app launches activities from the application context without a new-task flag. These screens should open normally on every supported Android version, and the fragment's tests should reproduce the failing condition.

ForumAccountFragment builds each intent with appContext and then calls appContext.startActivity. This happens in the action handlers for STATISTICS, PEOPLE, MESSAGE, CONVERSATION, SETTINGS and PROFILE, and in the search submit path. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android 5 and 6, and Android 15 enforces the same rule for the relevant target. I could add FLAG_ACTIVITY_NEW_TASK to every intent. That would push these screens into separate task behaviour, though, and they belong in the current back stack. Launching through getActivity().startActivity keeps normal navigation. The intents can still be built from appContext, since only the launching context matters.

In ForumAccountFragmentTest's setUp, I set the application's targetSdkVersion to Build.VERSION_CODES.M so Robolectric applies the strict check. A call that slips back to launching from the application context should then fail the tests instead of passing silently. The tests should confirm that each action starts the expected activity with the ARG_MODULE_ID extra.